When the SM4 encryption of magnetic track data fails in the swiper module, the swipe still reports success, and the result carries empty track data. Callers cannot tell this apart from a real swipe. A failed encryption should instead make the swipe report a failure. This applies both to the general swiper path and to the K21 swiper path, so that no transaction goes ahead with blank tracks.

Today `encryptTrackData` returns an empty string in two cases: when the SM4 encrypt result is not usable, and when an exception is caught after `printStackTrace`. In the swipe flow, each non-null first, second or third track is passed through `encryptTrackData`. The returned string is then turned into bytes with `getBytes("gbk")`, so a failure quietly becomes a zero-length track inside a normal `SwipResult`. The K21 subclass has its own `encryptTrackData` with the same `return ""` pattern. Its SM4 branch wraps the result into a `SwipResult` the same way.

I will make both methods return null on failure. An empty string cannot serve as the failure signal, because that value could in principle also be a legitimate output. Each caller then checks for null right after the call and returns `new SwipResult(SwipResultType.SWIP_FAILED)` before calling `getBytes`. This keeps the return type and avoids inventing a new exception type. It also stops a null from turning into a `NullPointerException` on `getBytes`. Any other caller of `encryptTrackData` probably needs the same check, so I still need to search for one.

A test should mock the PIN-input/encrypt result to fail and assert that the outcome is SWIP_FAILED and not a success with empty tracks. This should be checked for each track and for the K21 path.